Loading a saved photo from a file and turning it into a bitmap is written out by hand in many places: the electricity bill viewer, tenant profile pictures, expense photos, QR codes and paid-amount receipts. Each copy opens its own stream, decodes it and closes it. I want one shared way to load a photo from a file, so these screens behave the same and any fix to image loading only has to be made once.

In the bill photo dialog of ElectricityBillAdapter, the code opens a FileInputStream on inputFile, calls BitmapFactory.decodeStream, and closes the stream in a finally block. It then hands the bitmap to imageView. Any exception ends in the catch, which toasts "Bill Photo Loading Error". The same open, decode and close sequence appears in RoomNo_OnClick, PaymentAndReceipt, both Expense fragments, PaidAmt_OnClick, ExpenseAdapter and TenantDetails. Some copies use try/finally and some use try-with-resources. GlobalParams already holds shared helpers such as expandStoragePath, so I'm adding a decodeImageFile(File) method there. I'm not adding a per-class private method, because that would only spread the duplication around again.

The helper has to keep the current contract exactly. It returns null when decodeStream can't decode the data, which leaves the ImageView empty. It lets FileNotFoundException and IOException propagate, so every caller's existing catch still fires with its own toast, or with nothing at all in RoomNo_OnClick. It also has to close the stream. In every file I can then drop the FileInputStream import, and the BitmapFactory import in all but PaymentAndReceipt, and I need to check whether any other code in those files still uses them. Tests should cover four things: a valid image file gives a non-null bitmap, undecodable bytes give null, a missing file throws, and the stream is closed in each case.